The music player class is hard to read. Player states are compared against bare numbers like 0, 200, 300 and 400. The volume is set through a pointless local alias and an explicit cast to the controllable interface. Play() does a meaningless read-and-write-back of the current index. I want this cleaned up so the code says what it means, with no change in behaviour.

In setPlaying, when starting, the code checks getState() against 0, 200 and 300, which are the CLOSED, REALIZED and PREFETCHED states of the MIDP Player. When stopping, it checks against 400, which is STARTED. I'll use the Player constants, though only REALIZED, PREFETCHED and STARTED hold exactly those values (UNREALIZED is 100, not 0), and Player is already imported. The volume step copies `this` into a local `musicplayer` and casts `current` to Controllable before calling getControl("VolumeControl"). Player itself extends Controllable, so the cast does nothing. I can call `this.current.getControl(...)`, cast the result to VolumeControl and set `this.volume` on it directly. That also makes the Controllable import unused, so it goes. The inner null check on `current` stays as it is. It runs after `current.getState()` has already been called, so it can't guard that call. That is an existing quirk I'm leaving alone, not something to rely on.

In play(), the code reads currentIndex into a byte, makes an alias of `this`, writes the same byte back, and then starts a MusicSwitchThread with the alias. The write-back is a no-op, so I can pass `this` straight to the thread. Since behaviour must not change, a test should confirm that start only happens from those three states while enabled, that stop only happens from STARTED, and that the volume level is applied before each start.